RangeOptionsPresenter, like many presenters in this app, takes a router typed as the opaque `f_2` from `j.a.a`. It also imports `OrderOption` and `ServiceOption` from the `models.presentation` package. Type the router as Cicerone's `Router` and use the UI-model package, so the code is readable and consistent with the other presenters.

Today RangeOptionsPresenter gets its navigation dependency as `f_2`, and it is unclear what that type is or what its members mean. The same migration is happening across the presenters: ReplenishmentPresenter, AboutAppPresenter and the rest switch to `ru.terrakok.cicerone.Router`. Their one-letter calls become named ones, `d()` to `exit()` and `f(...)` to `navigateTo(...)`. The UI models are also moving: `ServiceOption` now lives in `com.gartebex.models.ui`, so the imports from `models.presentation` have to follow it.

Here I change the imports and the constructor parameter type. This presenter uses the `exitWithAction` extension from `com.gartebex.util`, so that helper probably needs to be defined on `Router` now. I still need to check it, and also check any direct router calls further down the class. The DI module that builds this presenter must supply a `Router`. The mappers in `com.gartebex.models` (`toOrderOption`, `toServiceOption` and the entity mappers) must point at the new UI-package classes. A compile check plus a presenter test that verifies exit on the mocked `Router` would pin this down.